The ticket details screen's "Modify booking" sheet is not checked by any test. If it comes up without its heading, or if its boarding/dropping-point option is missing or broken, nothing catches it. A traveller who needs to change a stop could then open a blank sheet, or tap an option that goes nowhere. I want a test that opens a booked ticket and opens modify booking. It should confirm that the sheet shows the heading "Modify booking", that the stop-change option is listed, and that tapping it opens the next page under that same header.

The tests for the stop-change screen currently open ChangeBpDpActivity directly and go through picking and confirming points, including the server refusing a second change. None of them covers how a user actually reaches that flow from the ticket. The path starts at TicketDetailsActivity, opened with the pnr and a "ZINGBUS" booking collection. Tapping clModifyBooking then shows a dialog fragment tagged "ModifyBookingBottomSheet". I want that path pinned down, in the same spirit as the other suites that now assert headings and visibility on DetailActivity pages and dialogs.

The ticket loads asynchronously, so I first wait until tvFromStation reads "Delhi" before I tap anything. The sheet also appears asynchronously. I wait until the fragment exists, has a view, and is resumed, and only then read its title. HomeRoute.assertShown checks that the title is really visible, not just non-empty. The sheet's RecyclerView, rvModifyBooking, should settle at three rows. I don't want to rely on row order, so I find the stop-change row by matching the change_boarding_dropping_point string against Search.texts for each child. Then I tap its clMain. If the row is missing, the tap fails on a null view. That is a crude way to fail, but it is acceptable here.

The option probably leads to a web page and not to ChangeBpDpActivity itself. For that reason I check the next started activity's "header" extra rather than a specific class. The test should pin three things: the sheet's title text, the number of rows, and the header the next page receives.